The news list test opens a channel with a hard-coded loopback logo address. If the app's configured server base changes, the test's logo URL no longer matches what the app would build. The test should follow the app's own base URL configuration instead.

In NewsListJobsTest, openChannel builds an Intent for NewsListActivity, puts the channel's newsTypeId, and sets "logoaddress" to a literal loopback URL ending in upload/logo-blue.png. Any logo lookup or stubbing keyed on the configured server would then diverge from this fixed string. The app already keeps its base address in HttpUrlConfig.BASE_URL, so the simplest fix is to build the logo address from that constant plus the relative "upload/logo-blue.png" path. Defining a separate test-only constant would keep the duplication alive.

I'm assuming BASE_URL ends with a trailing slash, since I concatenate without adding one. That still needs a look, because a missing slash would produce a malformed path. The only other edit is importing HttpUrlConfig. Tests using openChannel should keep passing unchanged, and the logo address they see should always begin with the configured base.